Adapters built on OSCBaseRecyclerAdapter pass bare integers such as 0 or 2 as the second constructor argument to pick whether a header or footer is shown. Readers must know the base class to decode these. Each call site should state its choice by name, with behaviour unchanged.

Right now DubbingAlbumItemAdapter calls OSCBaseRecyclerAdapter<VideoEntity>(context, 0). Nothing at the call site says what 0 means. Across the project the same argument is 0 in some adapters and 2 in others, and ExplainPointAdapter and DailySpokenExplainPointAdapter choose between them with isPeriodical. Going by the names, 0 seems to mean neither header nor footer and 2 seems to mean a footer only. The base class's own named constants, NEITHER and ONLY_FOOTER, carry the same values. Using them keeps behaviour identical while making each choice readable. That is better than adding a comment at every call site or inventing local constants. I should check that the values really match.

This is a mechanical swap, so it has to cover every subclass, including the ones that pass 2 or pick the value at runtime. A test does not need new assertions. Building the project and checking that the footer rows still appear only where they did before is enough.